In PhotoPickerPresenter, the public method that builds the album list is called `loadAlbums2`. The name suggests a leftover second draft and says nothing about what the method does. It should get a descriptive name, so that callers and readers can tell it apart from the `loadAlbums` contract method.

Right now `loadAlbums`, the override from `PublishContract.Presenter`, simply delegates to the public `loadAlbums2`. That method clears `subscriptions`, creates an rx Observable that builds an "all photos" album at index 0 followed by one album per bucket, and delivers the result through `AlbumsDelivery` and `ErrorDelivery`. The numeric suffix hides what it does. I'll rename it `queryAlbums`, which says it runs the media query. I'm keeping it a separate public method rather than inlining it into `loadAlbums`, because other code probably calls it directly and the contract method should stay a thin entry point.

Since `queryAlbums` is public, every caller of `loadAlbums2` elsewhere in the project still needs a look and an update, including tests and possibly `onReload`. The comment that names both methods calling `clear()` on `subscriptions` also has to use the new name. Behaviour stays the same. A test should check that `loadAlbums` still produces the same album order.